The DAO for VideoBean does not fit the greenDAO library it is built on. It extends the raw AbstractDao, and its overrides and database calls use one-letter names (a, b, c, d) that do not match the library's methods. The rest of the data layer expects a typed DAO for VideoBean with a Long key: the session that registers it, the schema migration helper, and the watch-history manager that inserts, deletes and pages through VIDEO_BEAN rows. The DAO should behave as a normal greenDAO DAO, so that the history feature can store and read videos.

Right now VideoBeanDao extends the raw AbstractDao, and every hook that takes an entity takes it as Object. The hooks are a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), a(DatabaseStatement, Object), a(Object), b(Object), c(Cursor, int), d(Cursor, int) and a(). Each hook that takes an entity casts it to VideoBean, and all but a() forward to a named helper: assignRowId, readFields, bindBeanSqlite, bindBeanDatabaseStatement, checkKeyUnsupported, getBeanKey, readLongKey, readBean. The helpers also call db.a for SQL and stmt.a and stmt.d for binding and clearing. It is unclear what these one-letter names are meant to match. They are not the greenDAO methods that the session, the migration helper and the history manager depend on: execSQL, clearBindings, bindLong, bindString, bindValues, readEntity, readKey, getKey, hasKey, updateKeyAfterInsert and isEntityUpdateable. So the class does not plug into the framework the rest of the code uses.

The fix is to type the class as AbstractDao<VideoBean, Long> and rename each hook to the library method it stands for. I keep the parameter types as VideoBean and the returns as Long or VideoBean, which removes every cast. The mapping follows from the signatures. a(Object, long), which assigns the row id, becomes updateKeyAfterInsert. The two statement overloads become bindValues. a(Object), which returns boolean, becomes hasKey. b becomes getKey and c becomes readKey. d, which builds a fresh bean, becomes readEntity(Cursor, int). The three-argument variant becomes readEntity(Cursor, VideoBean, int), and a() becomes isEntityUpdateable. I could leave the one-letter methods in place and add library-named wrappers beside them. That would double the surface and keep names nobody can read, so I rename in place. The helpers keep their bodies, and each override still only hands off to its helper, so the behaviour stays where it is.

Inside the helpers, db.a becomes db.execSQL in createTable and dropTable, and the SQL strings stay as they are. In bindBeanDatabaseStatement, stmt.d becomes clearBindings. Each stmt.a call becomes bindString where the value is a String and bindLong where it is a number. That includes the Integer columns, which pass intValue() and widen to long. With overloaded one-letter names, the compiler picked the overload by argument type, so mixing them up was easy to miss. Explicit names make each bind's intent visible. I keep every index, every null check and the order exactly as they are, because the comment there ties them to the Properties ordinals, the cursor offsets in readBean and readFields, and bindBeanSqlite.

The class comment no longer talks about casting, so it needs rewording to say that each override hands the entity to its named method. bindBeanSqlite and the rest of the file below the parts I am touching probably use the same one-letter calls on SQLiteStatement or Cursor. I still need to check them so the whole class compiles against the library. The Properties class also needs a look, because the history manager orders by VideoBeanDao.Properties.historyTime.

The edge cases sit in binding. Null Strings and null Integers such as gatherId, label and mCurrentListIndex are skipped rather than bound, so they read back as null. Primitive columns like catId, state, videoType, historyTime and historyProgress are always bound. The id is bound unconditionally at index 1 with getId. Since the table declares _id as INTEGER PRIMARY KEY NOT NULL, insertOrReplace relies on that id to replace a rewatched video's row.

A test should create the table through createTable on a fresh database and insert a VideoBean with a mix of null and non-null fields. It should then load the row back and check that every field round-trips, including that the nulls stay null. It should also check that insertOrReplace with the same id leaves one row, and that dropTable with ifExists true does not fail when the table is missing. Paging through the query builder, ordered by historyTime descending with the offset computed from page and pageSize, is worth pinning down as well.